Sign-in failures from different flows (Telegram polling, e-mail code checks) come back as different failure types. The shared handler that shows the error text and offers retry can't treat them the same way. All sign-in flows should report failure in one common form.

Today, when the Telegram poll hits an HTTP error and `authErrorResult` returns null, the poller falls back to `AuthViaResult.Failed`. That wraps `Messages.genericError()` with a detail status line. The e-mail code check instead tests `next is AuthUpdates.Failed` before calling `viewModel.reset()`. Two failure wrappers mean any code that branches on "is this a failure" must know both. The common handler now being built in `GoogleAuthController` (its `handle`, which keeps a retry action on failure) would probably miss one of them. So I'm moving both sites to a single `FailedResult` type instead of adding more `is` checks.

The response type the poller builds also renames its field to `nick_suggest`, probably to match the JSON key. The named argument here has to follow, and other constructors of that type still need a look. I'll check every remaining use of the old failure types.

A test should pin down two things. A Telegram poll HTTP error with no mapped auth error must come back as the shared failure type, still carrying the appended status detail. A failed e-mail verify must still reset the form.